When a user starts sharing their screen before joining a room and then turns on local preview after entering, the capture that feeds the local stream may not be the shared screen. The device has camera permission but no camera. In that case, the screen share chosen before joining should be what the local stream sends, and it should start exactly once.

The existing screen-capture tests register a FrameProcessor through setLocalVideoProcessListener. They record "started" when the GL context is created and "stopped" when it is destroyed, which shows when a capture pipeline comes up or goes down. The earlier case expects started, stopped, started. None of them covers this order: share first, then joinRoom, then startLocalPreview after "enterRoom 0" arrives. What I need to know is whether the pre-join share survives joining and still feeds the local stream once preview turns on. The risks are that the preview tries to open a camera instead, or that it tears down and restarts the capture.

I grant CAMERA permission on purpose, so the engine cannot fall back quietly because permission is missing. No real camera exists, so any capture that starts has to be the screen's. The test polls the main looper, up to 200 times with a 10 ms sleep each, first for "enterRoom 0" and then for the first capture event. It then asserts that the list is exactly "started". An extra "stopped" would mean the share was replaced or restarted. The engine's behaviour here still needs a careful look.